Scanning a QR code whose content is not valid JSON for the deposit format makes the scan screen fail instead of just ignoring the scan. Also, when the server response comes back without the expected parts, no error message is set, so the user sees nothing useful. Malformed scans should be tolerated and missing responses reported.

Right now the scan result handler calls gson.fromJson on the raw scan contents and only checks for a null IciciQrInfo. The comment says unparseable content yields null, but Gson throws a JsonParseException (or a subclass) when the text is not well-formed JSON for that type. Nothing in that handler catches it, so a stray barcode or plain text probably crashes the activity. I'll wrap the parse in a try/catch on JsonParseException, leave the object null, and log the exception with Utils.logD. The existing null check then drops the scan quietly, which matches the documented behaviour. Catching the Gson-specific exception keeps unrelated errors visible instead of swallowing everything.

In the response-handling block further down, Globals.lastErrMsg is set to response_null only in the innermost else branch. When either enclosing condition fails, it is left as it was, so the later error path shows a stale or empty message. I'll add else branches at both outer levels that set the same response_null string. The catch block keeps a message that is already set, so this fits. Tests should check that non-JSON scan text is logged and ignored without a crash, and that each missing-response branch leaves lastErrMsg equal to response_null.